The city-select fragment sends its city-list request with the bare number 40082 and matches the response against that same literal in its handler. The request and response IDs are easy to get out of step, and the number says nothing about what the call does. The request ID should be a named constant shared with the rest of the app's screens, so the call is readable and defined in one place.

Right now Fg_CitySelect passes 40082 to getBaseActivity().sendRequest when it loads the province/city list, but only if getBaseActivity() is not null, because the fragment may be detached. In setHandlerData it switches on connectionId, and the branch that parses ProvinceInfo is keyed to 40082. The two literals have to match by hand. Other screens are moving the same way: Fg_Complete, Fg_Underway, SupplyDetailsActivity and MyShuHuoZhuActivity are replacing their numeric IDs with fields on UrlConstant. So I'll use a UrlConstant entry named FIND_CITY_LIST here rather than a private constant in the fragment. That keeps every connection id in one table, where clashes between screens are easier to spot.

The constant is a switch label, so it must be a compile-time constant: a static final int initialised to a literal. Its value should stay 40082, because something outside this fragment probably maps the id to an endpoint, and that mapping needs a check before I rely on it. I also need to import UrlConstant. The null guard and the response parsing do not change. A test should confirm that the request still goes out with the same id, that the handler branch still fires, and that the city list still populates.